In the file sync panel's grid, the status icon column's lambda takes a parameter named `item` and then immediately copies it into a local `batch`. The alias adds nothing and makes the code noisier. The lambda should read cleanly, with no change to the icons it shows.

The component column for the status icon is built from a serializable ValueProvider whose lambda parameter is called `item`. Its first statement only declares `AbstractBatch batch = item;`, and the rest of the body checks `batch.getStatus()` against OK, IG and the other statuses to choose an icon. That local is a pure alias. The neighbouring columns use `item` directly, but here the body already refers to `batch` everywhere, so the simplest fix is to name the lambda parameter `batch` and drop the assignment. Renaming every use back to `item` would touch more lines for no gain.

Behaviour does not change. The type stays AbstractBatch, the intersection cast with Serializable stays, and the status grouping described in the comment is unchanged. There is no name shadowing to worry about, as long as no other `batch` variable exists in the enclosing scope, which the compiler will confirm. No test needs to change; existing coverage of the icon per status, if any, should still pass.